The discount item binding does not accept its view model under the expected variable id. It only recognises `BR.bean`, so callers that bind the discount row through `BR.viewModel`, as the other item bindings do, have the value rejected and the row never populates. The binding should accept and notify under `viewModel`, matching the layout's variable name and the rest of the project.

Right now `setVariable` matches only `BR.bean` and hands the value to `setViewModel`, which stores it in a field named `viewModel` and then fires `notifyPropertyChanged(BR.bean)`. The nearby comment admits the mismatch: the layout variable is called bean but fills the viewModel field. Any adapter that calls `setVariable(BR.viewModel, item)` gets `false` back and nothing is bound. The other bindings in the project, such as the month-receive dialog and the message top item, all key on `BR.viewModel` and keep the value in `mViewModel`. This class is the odd one out. I'll change the id check and the notification to `BR.viewModel`, rename the stored field to `mViewModel`, and update the comment.

I won't add `BR.bean` as a second accepted id, because that would keep two names for one field. The field rename also reaches `executeBindings`, which reads the model into its local `viewModel`. I'll also check the generated base class's field declaration and the layout's `<variable name=...>` so they agree, and make sure `BR.viewModel` exists in this module. The cast still throws ClassCastException on the wrong type. The dirty bit 0x8 stays as it is. A test should confirm that `setVariable(BR.viewModel, model)` returns true and binds the fields, and that `BR.bean`, if that id is still generated, returns false.